After owner verification, the personal centre shows the owner's information but not the family members. Tapping the family member entry should open the family list for the owner's first room, with members loaded from the server, such as a partner. Residents expect to see who is registered to their home. The owner-verification test should cover this final step.

The owner-verification test currently walks from the personal centre through picking a project and the SMS code to storing the verification. It ends by opening OwnerInfoActivity and checking that the name and project shown match what the server returned. The personal centre tab exposes a family member entry, tvFamilyMember. I still need to check whether its click reliably launches the family list, and whether that list fetches the members of the owner's first room and binds them into its recycler. Whatever is missing in that flow, the activity, the request, the FamilyListBean mapping, or the fake server response, has to be filled in so the family screen works end to end.

I am extending the existing test rather than writing a new one because the family screen depends on the verified owner state this test already builds up. The check performs a click on tvFamilyMember, idles the looper, and takes the next started activity as FamilyListActivity. It then reads the BaseQuickAdapter behind the public_rlv RecyclerView and asserts that the first item's es_name is "Partner". Reading the adapter's data instead of the rendered views keeps the assertion independent of layout. The test should make sure the first room is the one queried. It should also make sure the list actually arrives from the server response and is not empty.